SocialAuthService carries three provider sign-in operations: building the authorize URL, logging in with a returned code, and linking a provider account. Its first commit's client proxy does not list them, so the service no longer matches that proxy. The service should expose exactly the proxy's methods. The v1 REST login and account-linking endpoints must keep working unchanged.

Today AuthApi's loginProvider and getLoginProviderUrl, and PollenUserApi's addUserCredential, call socialAuthService directly. Those three methods hold the whole OAuth2 authorization-code flow inside the service: the HTTP client, the JSON mapper, the timeout, the code exchange and the user-info read. None of them is in the service's original client proxy. I don't want to add them to the proxy, because the proxy is fixed. I also don't want to turn the flow into another managed bean, which would bring new wiring. Instead I'm moving the flow into a plain class in the same package. It is built from the injected service and reaches the DAOs, the other services and the request context through the service's protected methods. Going through the injected bean keeps it on the client proxy.

In AuthApi the edit is small: import the new class and build it from socialAuthService at both provider endpoints, keeping the same arguments and return types. PollenUserApi changes the same way. Tests should check three things. The authorize URL still carries response_type=code, client_id and redirect_uri. An inactive provider still raises PollenAuthenticationException. Login and linking still return the same references as before.